The Everest protocol classes, EverestInstallationConfig among them, mark their JSON-binding constructors with a mix of placeholder annotations from com.example, some with unclear names. I want all of these models bound through the standard Jackson annotations, so deserialization depends on one real, well-known library.

EverestInstallationConfig has one constructor. It is marked with com.example's Creator annotation, and its two parameters carry Named("installationId") and Named("values"). The JSON key "values" feeds propertyMap, and a null map becomes an immutable empty map. Jackson is the library I'm standardizing on. It probably won't recognise these com.example annotations as creator or property markers, so I replace them with JsonCreator and JsonProperty and keep the same key strings. A custom annotation introspector that maps the old names would also work, but it is more code to maintain than a direct swap. The same swap is needed in the sibling classes: EverestRemoteConfig, the legal-document and equipment models, the gateway update details and the time-series list. In each one the required flags and key names have to stay exactly as they are. The time-series list also moves from TimeZoneId to java.time ZoneId.

The constructor body stays as it is, so the null-to-empty-map behaviour and the uncopied map are unchanged. A test should deserialize JSON with the keys "installationId" and "values" and check that propertyMap holds those values. It should also check that leaving out "values", or sending it as null, gives an empty map rather than null.